The shared edit-actions object in EditorRegistry uses names that describe its role instead of its job, such as getActiveComponent/setActiveComponent and getClipboard/setClipboard, and the history offers addAction alongside addEdit. The API should read consistently, so every caller, including the permissions panel's tab-switch hand-off, needs updating.

When the selected tab changes, PermissionsPanel moves edit control from comp1 to comp2. It does this only when both tabs are EditableComponent and the edit actions' current holder is comp1. Otherwise it leaves the active component alone. The logic is right. The problem is naming. The edit-actions object now calls its holder the target, through getTarget and setTarget, and its stored content the value, through getValue and setValue. The history's addAction and addEdit both become add. So this panel has to call getTarget for the comparison and setTarget for the hand-off, and nothing else changes.

The rename does nothing unless every caller follows it. That means the focus listeners, the text area's undo, paste and copy code, and the viewer and reactions panels. Any caller still on the old names will fail to compile, so I'll rely on a full build to catch stragglers rather than keep deprecated aliases. A test should check that switching tabs moves the target from comp1 to comp2 only when comp1 held it. It should also check that the target is unchanged when either tab is not editable.